The constructor of AlibabaFilterManagerImpl casts AlibabaMonitorFilter to IBeforeFilter and IAfterFilter before registering it. Those casts, and the imports they need, are noise that hides type problems. The monitor filter should be registered at the head of the before-filter chain and as an after-filter, with no casts.

Right now the constructor creates one AlibabaMonitorFilter and inserts it at index 0 of beforeFilters, then passes it to addAfter. Each call casts explicitly, to IBeforeFilter and IAfterFilter, and both interfaces are imported just for that. An explicit cast compiles cleanly without a warning of mismatch even if the declared type does not fit. It also fails late, at runtime with a ClassCastException, if the class ever stops implementing one of the interfaces. Since the filter is typed directly as AlibabaMonitorFilter, the casts are probably redundant, or they cover for a class that does not declare both interfaces.

I want to drop the casts and imports and let the compiler check the types. That only works if AlibabaMonitorFilter itself declares both IBeforeFilter and IAfterFilter, so I need to confirm that class and adjust it if needed. Ordering stays the same: before-filter at position 0, after-filter added through addAfter. A test should build the manager and confirm the monitor filter is first in beforeFilters and present among the after-filters.